The large-text screen no longer builds against its current layout, because the text view's id has been renamed project-wide. It needs to reference the renamed view again. Its two click handlers, one closing the screen on a background tap and one on a text tap, must also be reachable from outside the class. Showing the message text and its padding must not change.

`LargeTextActivity` reaches its text view through `binding.textView`. It uses it to adjust padding by the status bar height, to set the message content (or the referenced message when `isRef` is true), and to attach a click listener. The layout's view ids are being renamed along with other screens, and the chat file fragment's `searchLayout`/`refreshLayout` become `llSearch`/`swipeLayout`. That probably makes the text view's binding property `tvText`, so every `textView` reference has to follow. The padding and content logic stays as it is.

The companion handlers are `private` and take only the activity. I'm making them public, keeping `@JvmStatic`, and adding an optional `view: View?` parameter that defaults to null. The existing lambda calls keep compiling, and callers that pass the clicked view can still use them. I'm renaming `onTextClick` to `onViewClicked`, so any other caller needs a look. `View` must be imported if it isn't already. Both handlers still just call `onBackPressed()`. A test should check that tapping either the root or the text closes the activity, and that the text shows the referenced message when `isRef` is set.